When copying the default configuration file to the new config location fails partway, the input and output files are left open and a partial or empty config file stays on disk. On later startups it would be read as valid. Failures should release both files and leave no config file behind.

Right now the copy opens a FileInputStream on defaultConfigFile and a FileOutputStream on newFile, loops over a 1024-byte buffer, then closes both at the end. If the output constructor or any read or write throws, the close calls are skipped, so the handles leak. The catch blocks only print a message, so whatever was written to the target stays there. I'll nest two try/finally blocks, one per stream. Each stream gets closed as soon as it exists, and the input stream is still closed if opening the output fails. Java 7 try-with-resources would be neater, but I'm keeping the style the file already uses.

In both the FileNotFoundException and IOException handlers I'll call config.delete() before printing. config is probably the File for the same target path, and that still needs confirming. If the file was never created, delete just returns false, which is harmless. One catch: an exception thrown by close() inside a finally can hide the original error. It still ends up in the IOException handler, so cleanup happens either way. A test should force a failure during the copy and check that no config file remains, and that the success path still prints "File copied."